Several interfaces, among them LocaleApi, LocalPreferencesApi, RegionApi and AuthorizationHeaderApi, expose values as properties. Many of these values are computed or read from storage on every access. They should be plain getter functions so that call sites make the per-call work visible. Every consumer, including the ads targeting values provider, has to keep compiling and behave as it does today.

This provider reads localeApi.contentLocale.country for the broadcast country, localeApi.userLocale.country for the customer territory, and localPreferencesApi.userProfile?.userLanguageLocaleKey as the last fallback for the ad language. Those interface members are becoming functions: getContentLocale, getUserLocale and getUserProfile. Once that happens, these accesses stop compiling, so I switch them to the call form. Nothing else changes. The null-safe chain on the profile and the empty-string fallback stay exactly as they are, and so does the order in the when block: audio languages first, then the ads language, then the profile.

I could keep the properties and add functions next to them, but two paths to the same value invite drift. Converting in one pass across all consumers is cleaner. Other files that use these members, such as SessionService, StartupService and TileRemoteRepository, need the same mechanical update. Any fakes or mocks that stub these as properties probably need a look too. Existing tests should pin down that the broadcast country, the customer territory and the ad language fallback come out unchanged, including an empty string when the profile is null.